The three places in Commander that seed a command's CheckSum with its command id put an explicit byte cast on a value that is probably already a byte. The casts are noise that suggests a conversion is happening when none is. The code should read cleanly, and the checksum values must not change.

Each command builder sets CheckSum to the command id (id1, id2 or id) and then adds every data byte with +=. The compound assignment already narrows back to byte, which is what gives the modulo-256 behaviour described in the comment. The seed assignment carries a (byte) cast. The ids are probably declared as byte, so the cast does nothing. I want to drop it in all three builders so they stay consistent, not fix only one. I will leave the loop alone, because the += narrowing is already implicit and correct. If any id turns out to be wider than a byte, dropping the cast will fail to compile rather than silently change meaning. So the compiler confirms whether this edit is purely cosmetic, and I still need to check how the ids are declared.

A test should pin the checksum values so any behaviour change shows up. Id 0x14 with data 01 02 03 must still give 0x1A. A case whose sum passes 0xFF must still wrap modulo 256, and a case with negative-valued bytes should also be covered.